The premium screen's yearly plan click handler and its rating-star handler still call the old purchase launcher and the old rating flag. The project's billing now goes through the billing3 view model, and the rating dialog now names its flag differently, so this listener no longer lines up with them. It should be moved to the current billing entry point and rating field, with no change in behaviour, so that it builds again.

Right now YearPlanClickListener does two things that touch the old names. When the yearly item is already active, it reads the product details from binding.itemYear and passes them to PurchaseLauncher.launchYearly. In its rating branch it sets rateDialogFragment.rated to true and then fills ivStar3. The sibling listeners for week, month and lifetime are being moved to app.billing3.PremiumViewModel, and RateDialogFragment's flag is now isRated. Because of that, the old import and field references here probably will not resolve any more. The fix is a straight swap. I import PremiumViewModel in place of purchase.PurchaseLauncher, call launchSubsYear with the same activity and product details, and assign isRated. I won't add a wrapper or keep PurchaseLauncher around as an alias, since that would leave two purchase paths in place.

Nothing else changes. The uninitialised-binding throw stays before the launch, the early return stays after it, the radio-group branch is left alone, and the star fill order is the same. A test should check three things: a click on the active yearly item calls launchSubsYear with itemYear's product details; a click on an inactive item doesn't call it; and the rating click sets isRated before ivStar3 is filled.